The brightness countdown text in WeldaTecActivity (hours, then zero-padded minutes and seconds, joined by colons) is built with a long, hard-to-read chain of explicit StringBuilder append calls. It should read simply, and what appears on screen must not change.

Right now the text for textoSegundos is built by creating a StringBuilder, appending Integer.toString(contadorHoras), a colon, String.format("%02d", contadorMinutos), another colon and String.format("%02d", contadorSegundos), and finally calling toString(). It works, but the single line is so long that it is hard to check the order and the padding at a glance. Plain string concatenation with + gives the same characters and the Java compiler handles the building itself, so there is no real cost to reading more easily. I am leaving the String.format calls as they are, since they do the two-digit padding. Swapping them or the whole expression for one String.format with a combined pattern would be a bigger change than this cleanup needs.

Nothing else has to change. The typeface and the 1.5× text size set right after stay the same. A check should confirm that values such as 0 hours, 5 minutes and 7 seconds still show as "0:05:07". Hours are not padded, so 12 hours shows as "12:…".